The stepper method that runs after constraint solving is called `processEvents`, but it does not process events. It removes or splits hidden composites and deactivates other hidden bodies. The vague name misleads readers at every call site, so it should be renamed to say what it does.

In `PhysicsStepper`, the doc comment on `processEvents` already says that it handles hidden bodies after constraint solving. It removes or splits hidden composites, deactivates other hidden bodies and updates the `contactsChanged` flags. In this file, the path that re-steps a single object after `resetDrift` calls it right before `updateBodies`, as do the callers in `LevelBuilder`, while the main step follows it with a `tick` of a single body instead. The name "events" hides that this is where bodies leave the world. I am choosing a plain rename to `removeHiddenBodies` over splitting the method, because its behaviour is fine and only the name misleads.

The rename reaches past the call sites. Comments that use the old name need updating too: the one in `addBody` about `pack`, and the one in `updateBodies` about index 0. I should also check for reflection or other string references to the old name. A test does not need new logic. Existing stepping tests should pass unchanged, and the build confirms that no caller still uses the old name.